Several fields on the Porseman host object have names that say nothing about what they hold. `titrFont` is the title font renderer and `glfu` is the image and text-measuring helper. Callers that reach into the host, such as the scrolling list, the popup view and the screen canvas, are hard to read because of these names. Give these shared fields descriptive names and update every caller to match. Loading, measuring and drawing must behave exactly as before: same resource paths, same size-mode choices, same results. This is a readability cleanup only.

ScrollCanvas reaches into its Porseman host for several shared helpers. In its constructor it takes `host.titrFont` as its text font and uses `host.glfu` to load the paged-mode markers. The choice between the "b" and plain resource variants depends on `AppConstants.sizeMode == 2`. The same `glfu` object measures row text when deciding whether the selected row must scroll. It also supplies the sura name through `getTitle` in `getCodeRowText`, and it loads the check, padding and fill images in `buildRowImage`. The names `titrFont` and `glfu` don't describe what they hold, and nothing forces them to be what they are. Every reader has to work out that one is the title font and the other is an image and text utility.

The need is purely about naming. I'm renaming the host fields to `titleFont` and `imageUtil` and leaving every call unchanged: same method names, same resource paths, same argument values, same part counts, same boolean flags. Another option would be to keep the old fields and add getters with better names. That would leave two ways to reach the same object, and the cryptic names would keep spreading. A straight rename across all callers is cleaner.

The rename has to be complete, because Java won't compile while a single reference to the old names remains. In this class that covers the constructor, the row-length measurement, `getCodeRowText`, and both sides of each sizeMode ternary in `buildRowImage`. It's easy to update one branch of a ternary and miss the other. The other callers need the same treatment: PopupView, ScreenCanvas, and MainMenu's use of the image loader. I'm also taking the chance to rename other unclear host fields that MainMenu assigns. `nFont` becomes `textFont`, `selectOption` becomes `itemList`, `review` becomes `reader` and `loadlist` becomes `infoTableLoader`. MainMenu's `extraImage` becomes `backgroundImage`, which ScreenCanvas draws and paints the input bar onto. Every reference to these in the files not shown probably needs a look too, and the Porseman class itself must declare the new field names.

One trap: ScrollCanvas already has its own field called `textFont`, and it is assigned from the host's title font. The host's new `textFont`, formerly `nFont`, is a different object, a PageLayout. I have to make sure the constructor reads `host.titleFont` and not `host.textFont`, or the list would quietly render with the wrong font.

A compile is the main check. Beyond that, a test or a manual run should confirm a few things. The list shows the same markers and padding in both size modes, and long selected rows still start scrolling under the same width condition. Code rows still show the sura title text. If possible, a test should also confirm that ScrollCanvas's font is the same instance as the host's title font.